In the stock briefing, the industry "more" view (tag 102) opens a paged industry-details screen. On a metric page for which the stock has no figure, for example 每股净资产 on the second page when the server only provides basic EPS, the charts stay empty. Every page should draw its charts with the stock's industry rank and name as an axis label, even if that metric is missing.

The only change I am making is a regression test in BriefingTabTest. The F10 document for 600000 carries basicEps, rowno 12 and hyName 银行, with no net-asset-per-share figure. Probably the page builder skips drawing, or never sets chart data, when the stock's own value for the metric is absent, so the second page never gets its charts filled. I am not changing production code alongside this, so the test stands on its own as the specification. If it fails, the place to fix it is the per-metric page builder behind BriefingInfoActivity. That fix would fall back to a zero or blank entry instead of bailing out. That is better than hiding the page, because the briefing's paging would shift.

The test opens BriefingInfoActivity with section 102, as the briefing's more link does, and moves the ViewPager to item 1. It waits until at least two Chart views exist and all of them have non-null data. It then asserts that every chart's x-values contain "12   浦发银行", with the exact spacing used by the label format. Checking every chart in the pager, not just one, also covers neighbouring pages that the pager keeps alive. That way a fix for one page cannot leave another blank.